When adding a new driver, if the applicant form is rejected (for example, no ID card photo chosen) and the user then corrects the name, the old name is still submitted. The name the user corrected should be the one saved.

Right now notNull() in ApplicantDetailActivity copies the typed name into the name field only while name is still empty. After one attempt that fails on a later check, such as the missing ID card photo, name already holds the first entry. Any edit to edt_applicantdetail_name after that is ignored, so the stale name is what gets saved. The fix is to read the field again on every attempt whenever no known name is being shown, meaning resultBean is null or has an empty name. I am keying the condition on resultBean rather than on name, because name is exactly the state that goes stale. A name that comes from an existing record should still win.

The test in the guarantee flow has to pin this down. It types "张", presses btn_applicantdetail_queding, and checks that the toast reads "请选择身份证照片". It then changes the name to "张师傅" before continuing to the photo step through CardActivity, so the later checks of the saved driver show that the corrected name is the one kept.